Several Robolectric tests that open Main each repeat the same setup. It resets the YygyResourceDirGenerator singleton, reassigns HQCHApplication.mDirGenerator, calls HostFlags.allowEmbeddedActivities, and grants read/write external storage permissions. Each one also keeps its own private write() helper that puts JSON files into the app's private resource folder. Because the copies are spread across files, a fix to how a fresh app is prepared has to be made in every test, and the copies can drift apart. I want these tests to share one common way to start from a fresh app state and seed its resource files, so each test only states its own data.

Right now AllLevelTypeWidgetTest prepares its world by hand. It nulls the static `instance` field of YygyResourceDirGenerator through ReflectionHelpers and rebuilds HQCHApplication.mDirGenerator with CLIENT_FLAG. It allows embedded activities through HostFlags and grants the two external storage permissions on the application's shadow. Its private write() then puts clientBase.json and page_7.json into getAppPrivateFolderResourceDir(), creating the folder first. RedPackMapTest, ShareActNewTest and FreePageTest carry the same block and the same helper. FreePageTest's comment states the reason: a device starts each run in a new process, but Robolectric keeps the last test's folder generator, so the singleton has to be reset.

The problem is duplication, not a wrong result. Every test that drives Main needs the same preconditions. If a new precondition appears, or the reset changes, each copy has to be found and edited, and a missed one can fail in a way that depends on test order because of that leaked static. I want one shared place in the test package. The tests already lean on package helpers like TestCms and TestScreens, so a TestMain with freshApp() and write(name, text) fits that style. These are test-only names that the tests call directly.

I could use a JUnit base class or a rule instead. Static helpers fit better here. FreePageTest calls setup from @Before, while the other tests call it partway through a test method. In RedPackMapTest that comes after a TestCms.reply and without a TestCms.reset in the method itself. In ShareActNewTest it comes after updating the user id. A rule would force one timing on all of them. Plain calls keep each test's order exactly as it is now, and that matters because the directory generator must be rebuilt before write() asks HQCHApplication for its private folder.

The edge cases come down to keeping behaviour the same. The shared write() must still create the folder and write UTF-8, since the pages carry Chinese names such as 花店小铺 and 茶铺. freshApp() must not also call TestCms.reset(). Callers like RedPackMapTest set replies before it, and a reset there would wipe them. In each test file I also drop the imports that become unused: Manifest, HQCHApplication, YygyResourceDirGenerator, ReflectionHelpers, HostFlags and the java.io/nio ones. Where shadowOf is still used for activities it stays. In ShareActNewTest it no longer is, so that static import goes too. Other tests with the same pattern probably need the same treatment, and I still need to look for them.

No new assertions are needed, because the existing tests are the check. AllLevelTypeWidgetTest should still open the 5062 page, show the category titles, and start ThreeLevelDetailAct with "t1 玫瑰". The other tests should pass unchanged as well. Running them together in one JVM is what proves that freshApp() really clears the leaked generator between tests.